The exact-volume job test finds the new volume by enumerating every HITACHI_StorageVolume and polling until one named exact-vol shows up. That is slow, and it can fail or pick the wrong instance when other volumes exist. The test should verify the volume the completed job actually produced, directly and reliably.

Right now, after the job completes, the test calls p.waitFor on an EnumerateInstances of HITACHI_StorageVolume, waiting up to 60 for "ElementName = exact-vol" to appear. It then splits the output into instances and keeps the last one that contains that name. The result depends on whatever volumes the provider currently holds. It polls even though the job is already finished. It wraps a possibly null match in String.valueOf, which hides a failure to find the volume.

The job itself already knows which volume it created. So I'll follow it through the HITACHI_AffectedJobElementStorageVolume association with a single p.run Associators call on value(normal, "Job"). Because completed() has already returned, no waiting loop should be needed. The test should assert that the associated output contains exact-vol and that NumberOfBlocks reads 96000. That matches the requested 49152000 bytes at a block size of 512. This probably relies on the association returning just the one volume, so that value(out, ...) reads the right instance.